The labeled dropdown in this screen's dialog is still reached through the old DropdownComponents holder. That composable now lives with the other editor composables. The dialog should render the same dropdown, with the same label, value, callback and modifier, from its new home, so it builds and behaves as before.

Right now DialogLambda's branch for the labeled dropdown recomputes the changed flags with S.d_2.b0(this.flags | 1). It then calls DropdownComponents.LabeledDropdown with second and third cast to String, fourth cast to W3.c_2, first as the e0.q_2 modifier, the composer, the updated flags and extra. It is the only use of the DropdownComponents import. Since the editor composables are now gathered in app.ui.EditorComposablesKt, and other call sites are being pointed at their new names too, this call should go there as well.

I'll call app.ui.EditorComposablesKt.LabeledDropdown with the same arguments in the same order and drop the now-unused import. I'll keep the flag handling and the J3.B_2.a return as they are. I still need to check that EditorComposablesKt.LabeledDropdown has the same parameter order and types, and that nothing else in the project still refers to DropdownComponents. A compile is the main check. A rendering test should confirm that the label and current value show and that picking an option reaches the callback.